In the pie chart view, the code that flips a slice's label to the other side (when its line point lies in the quadrant just before the start angle) stores the label's width in a local called `keyWidth1`. The name is unclear and does not say what it holds. It should be renamed to describe the label width, with no change in behaviour, so the layout code is easier to read.

In adjustFirstQuadrantLine and adjustThirdQuadrantLine, the branch for a point that sits in the quadrant before the start quadrant (checked as (startQuadrant + 3) % 4 == currentQuadrant) saves labelRects[i].width() into keyWidth1. It then sets points[2].x horizontalGap away from points[1].x, sets one edge of the label rect from that point plus or minus gap, and rebuilds the other edge from the saved width. The value is plainly the label's width, but "keyWidth1" suggests a key or legend width and a numbered copy. That misleads anyone reading the flip logic.

I'm renaming the local to labelWidth in both functions. The width still has to be captured before either edge moves, because resetting right or left first would change what width() returns. Keeping the local is therefore the right choice over reading width() inline. Nothing else uses this local, so no other code has to change. Behaviour stays the same: the arithmetic, the side values 1 and 3, and the updatePath calls are all untouched. Any existing layout test should pass as it is.